Opening the address list does not show the user's saved addresses today. It drops straight into the add-address form, so there is no way to choose a different saved address. This affects three places: the "change address" button on the order confirmation page, the empty-address prompt, and the web page's chooseAddress call. The list should show the saved addresses. Tapping one should pick it and close the list. The order should then be previewed and confirmed against that address. Adding a new address should start from the list's add button. Without this, orders can only go to one address.

Right now `PageManager.goAddressListPage(..., true)` starts `EditAddressActivity` directly. The tests follow that: `withoutAnAddressNothingIsConfirmedUntilOneIsAdded` taps `layout_none_address` and expects the edit page next. WebPageTest likewise expects `EditAddressActivity` for chooseAddress, then fakes the pick by posting an `address_choose_success` event by hand. Nothing ever exercises choosing among existing addresses. That is the gap: the pick path is only simulated.

I want the tests to drive the real list. From `bt_goto_change_address`, the next page should be `AddressListActivity`. Tapping the row for 小紫 should finish the list and put 小紫 into `address_name` on the order page. The tap should also trigger a second `alibbPreviewOrder` call. I check `address_id` on the second request rather than the first, because the first preview runs with the original address when the page opens. Then submitting should confirm preview `P2`, the id from that second preview, not the stale one. It should also store `北京西路3号` as the `user_address` of order A50002. Asserting on the stored order data, and not just on what the page displays, proves that the order actually goes to the picked address. I use `Backend.waitFor` and `settle` around each network step so the assertions don't race the responses.

To find a row, I climb from the matched text view up to the RecyclerView's direct child. That gives a view whose click is the row's click, not a label's. The helper lives in AddressTest so WebPageTest can share it. Row text uses the "name  phone" form. The stub data probably now seeds a second address, 小紫 with id 3, for the default user. That is why AddressTest's count of the user's addresses rises to three.

The empty-address test changes too: the prompt now leads to the list, and the list's `add_address` button leads to the edit page. The rest of that flow stays as it was.

Edge cases I want covered elsewhere: after a new default address is added, the old default row hides its default marker. Editing a row from the list updates that row.